Several rows in the home-screen favourites widget misbehave. A blind that is not the selected one shows a down arrow where its up arrow should be. The down arrow of a blind with at least three rules is wired through the same extras object the row uses elsewhere, so its tap may not carry the down rule cleanly. A thermostat row is built by parsing its desired temperature even when it has no second element for the arrows to act on, so an unparseable value can break the row. All three should behave correctly.

Right now `getViewAt` in the widget data provider builds each favourite's row with several fill-in intents. For a blind with more than two rules, the stop and up arrows each get their own extras (`extrasBlindStop`, `extrasOnOff`). The down arrow instead writes `RULE_ID` into the generic `extras` and registers that on `image_down`. That object is probably the one used for other clicks on the row too, so the down rule's id likely leaks into them, or the down tap picks up their extras. Every other arrow has its own object, and `extrasValueMen` already plays the "minus/down" role elsewhere. So I'll put the down rule into `extrasValueMen` and keep `extras` for its original purpose.

The thermostat branch shows the up and down arrows and then parses `getDesiredValueTemperature()` right away. It swaps the comma for a point and computes `valueVarMas` and `valueVarMen` as plus and minus 0.1. Only afterwards does it check `hasSecondElementNonNull()` before using those values, because the setpoint is written to the second element. If that element is missing, the parse still runs. A null or non-numeric desired value then throws, NumberFormatException or probably a NullPointerException, and the whole row fails over values nobody would use. I'll move both computations inside the guard. I won't wrap the parse in a try/catch, because that would hide a real bad value on a thermostat whose arrows do work. I also need to check that the arrows staying visible without the element still matches the documented behaviour: they show but do nothing.

The blind branch for a gadget that is not `MySharedPreferences.getBlindIdSelected()` sets `image_up` to `baseline_keyboard_arrow_down_black_36`, which is a plain copy-paste slip. The up arrow should use the up drawable, `ic_keyboard_arrow_up_blue_36dp`. I'll check that this matches what the other up arrows use in the layout and in the selected state.

Fill-in intents only merge if the template PendingIntent is mutable. The provider's template gets `FLAG_MUTABLE` alongside this work, and the URL launch from the broadcast needs `FLAG_ACTIVITY_NEW_TASK`. The Robolectric host that drives the factory like a launcher is where tests belong. They should pin down four things. Tapping down, stop and up on a three-rule blind each sends the id of its own rule, the one at index 2, 1 and 0. An unselected blind shows the up drawable on `image_up`. A thermostat without a second element renders its row without throwing. The arrows on a "21,5" thermostat send roughly 21.6 and 21.4 with the second element's id.